After a listener leaves a room with the leave button, they should land on the rooms list and stay there. A room the app opened earlier must not come back on its own later, for example when the rooms list is shown again. A later push or link about a room, even the same one, should still open that room exactly once. The room flows around this need regression tests: leaving a room and being told when it ends, the last moderator ending a room for everyone, and a guest sharing a closed room, signing up and coming back to it.

In `HomeViewModel`, the room found from a push or link is held in `_room`, a plain `MutableLiveData<Room>`, and exposed as `room`. LiveData keeps its last value. It hands that value to every observer that subscribes or becomes active again, so whatever watches `room` to open the room screen gets the old room each time it comes back to life. That is the likely cause of a left room reopening: the listener taps `buttonLeave` and goes to `roomsListFragment`, and the retained room is delivered again and opens the room screen. Nothing here reaches the room screen directly, so I am inferring that the observer navigates on every value. I need to check that in the host before relying on it.

The class already uses `SingleLiveEvent` for `userStateObserver`. Turning `_room` into a `SingleLiveEvent<Room>` gives the behaviour I want: each room set is handed out once and is not replayed when an observer comes back. A new push for the same room is a new set call, so it still fires. I am choosing this over two other options. One is clearing the value after it is handled, but the type is a non-null `Room`, so every observer would need null handling. The other is guarding in the fragment against reopening, which means remembering the last opened room elsewhere and getting that state right. The public `room` stays a `LiveData<Room>`, so callers do not change. I will put a short comment on the field saying a room opened earlier is not opened again for a later push.

One thing to check: `SingleLiveEvent` implementations usually deliver to only one observer. If more than one place observes `room`, only one of them would get it. I need to look at who subscribes before relying on this. An event set while no observer is active should still be held until one arrives, and I should confirm the implementation does that too.

For the tests, `openFromPush` currently returns only the `Activity`. To send a second intent after leaving, a test needs the `ActivityController`. So the helper will return the controller, and the existing tests will call `.get()` on it. I will also rename the room in the hand-raising test from "Morning talk" to "Book club"; it changes no behaviour.

The new tests pin down several things. In the leaving test, Bob taps `buttonLeave`. His member document under the room goes away, his `current_room` becomes empty, and the app sits on `roomsListFragment`, which is the regression check. A fresh intent with the same `room_id` then opens the room again. When the room document is deleted, the app returns to the rooms list and shows `room_ended`. In the moderator test, Ann alone in her room leaves and gets the `moderator_leaves` dialog. Its negative button ends the room: the room document can no longer be read and the `MelbevexClient` call state goes to `DISCONNECTED`. The test first waits for the hand button to be hidden, so the screen knows she moderates before she leaves.

The guest test covers a signed-out phone. Ann invites the guest's uid and Bob's account, and the app opens the closed room from a join link carrying `room_id` and `user_id`. The test expects the `register_to_become_speaker` prompt, and sharing sends an `ACTION_SEND` whose text contains the room id. From the prompt's positive button the test goes to registration and signs in with Facebook through a stubbed activity result carrying `AccessToken.EXTRA_TOKEN`. It then expects to be back on `roomInfoFragment` with Bob's member document created. That return is only correct if the pending room is delivered once, after sign-in, and not replayed later.